When more than 20 lives are online, the live reminder service keeps notifying users about the same lives on every poll. Lives past the first 20 should not count as new. Stopping the service should also stop its pending scheduled work, so no stray polls run after destroy.

Right now the loop in the poll handler walks every ID in newLives and counts one as new when liveids.indexOf returns a negative value and its push switch is open. The cache saved afterwards is cut down to the first 20 entries, so with 25 online the last 5 never land in liveids. On the next poll they look new again and fire repeated reminders. I could raise the cache cap or drop the cap, but the 20-entry limit is probably there to bound the cache size. So I make the new-item check read only newLives.subList(0, Math.min(newLives.size(), 20)). That makes the comparison window match what gets cached. Math.min guards against lists shorter than 20, and I update the comment to match.

Separately, onDestroy restarts the service but leaves any pending handler callbacks queued. I add handler.removeCallbacksAndMessages(null) so old callbacks don't overlap with the new instance. A test should feed 25 IDs across two polls and confirm that the second poll reports nothing new.